In the message list, an item's cover image, info text or whole info block sometimes stays hidden even though that message has an image or text. This seems to happen after scrolling. Each item should show exactly the parts its own data contains.

This view binds a message's data by hiding parts. When tipsListData.dataImg equals "null", coverImageView is set to GONE. When dataTxt equals "null", infoTextView is set to GONE. When both are "null", infoLinearLayout is set to GONE. The other branches load the image or set the text, but nothing ever makes a view visible again. If the same MessAgeItemView is probably reused for another message, as list adapters usually do, a view hidden for an earlier message stays hidden for the next one, even when it has an image or text.

The fix is to set every visibility explicitly in both branches. coverImageView and infoTextView become VISIBLE in their else branches, and infoLinearLayout becomes VISIBLE whenever either field is not "null". I prefer this to resetting everything at the start of the bind, because each view's state stays next to its own condition. A test should bind an all-"null" item first, then rebind the same view with real data and check that the image, the text and the info block are all visible.